The column-property type is referenced under several different names across the codebase: orm.ColumnDefinition, app.columns.ColumnDefinition, dao.ColumnDefinition and org.greenrobot.greendao.Property. The same DAO Properties constants are typed differently depending on the file. Every caller should use one property type, so that query code compiles against a single definition and stays consistent.

In WineStylesCallback, the Id column of WineStyleDao.Properties is held in a local typed as orm.ColumnDefinition. Its in() method then builds a WhereCondition over the style ids for the QueryBuilder. Other files reference the same kind of constant under other names. Some of them already use QueryBuilder and WhereCondition from s00, which are probably built to work with n00.Property. Having several names for one concept is likely what stops the DAO constants from being shared cleanly across files.

The fix here is small. I switch the import to n00.Property and retype idColumn to match. The calls to in() with styleIds.toArray() and to the QueryBuilder stay as they are, as long as n00.Property offers in() with the same behaviour. That still needs a look. The same retyping applies to ScannedAtAdapter's array argument, the taste profile fragment's column locals, which read columnName, and the files that imported the greendao Property. A compile of the whole project is the main check, along with a query test confirming that the in() filter still selects the expected wine styles.